When a QR code is scanned and the template detail is requested, the result is handled off the main thread. The load state and the LiveBus values get set from a background thread. This can crash or misbehave. The detail lookup should deliver its result on the main thread, with a failure shown as a short toast. It should also build against the current scan API and toast helpers.

Right now `look` launches its coroutine on `Dispatchers.IO`. That means both `requestTemplateDetail` and the handling of its result run on a background thread. The comment even says so: the observable fields are set off the main thread. Setting the load state or a LiveBus value from there is wrong for LiveData-style holders. I'd rather launch on `Dispatchers.Main` and let the request suspend than add a separate `withContext` hop around only the handling. The service call is a suspend function, so it probably already moves its network work off the main thread. That needs a look to confirm, since with Main the request would otherwise block the UI.

Alongside this, the toast call moves to `ToastUtils.showShort`, matching the other view model. The service is reached through the `scanApiService` property and `getQrCodeTemplateDetail`. The `when` over `Result` needs an `else` branch because it no longer covers every case. A test should open the scan flow against a stub server. It should then check two things: that the bound template detail and load state appear when observed on the main thread, and that a failure shows the server's message.